The main-menu test in GamesRulesTest covers signing in, showing achievements and the review flow, but it never exercises the reset-score button. A regression there could go unnoticed. The test should confirm that, once signed in, pressing reset clears a stored player score.

Right now the test `mainMenuChoicesSignInShowAchievementsAndEndReview` sets `NrOpens`, starts the activity and invokes `MainActivityAction` with 5 to sign in. It then invokes it with 6 to show achievements and checks the started activity and the review. Nothing in that path touches score clearing. The reset button goes through `MainClickListener` rather than `MainActivityAction`, so I need to import `MainClickListener`, build it with the activity and id 11, and call `onClick(null)`. A null view is probably fine if the listener keys off the id it was given and never reads the view, but I should check that.

I'm putting the step right after sign-in and before achievements. The signed-in state is already in place there, so I don't need to write a separate test with its own setup. I'll seed `playerBoard` with `GamesClient.setScore(playerBoard, 3)` so there is a real value to clear, then assert that `GamesClient.getScore(playerBoard)` is null. This should pin that reset removes the entry entirely rather than setting it to zero. The test name changes to say it also clears scores.